The report tests build their saved exam with their own copy of the image-saving steps. That copy duplicates what the saved-exam tests already do to mirror ReviewEditActivity.saveImage, and it writes a screen recording's list entries by hand. The two copies can drift apart, so the report tests may stop matching how the app really saves images. The report tests should build their stills and their recording entry the same way the saved-exam tests do. Each image still needs its own measurement text and pixel spacing, because the report tests depend on particular values.

Today SavedExamActivityTest has three private instance helpers. capture draws a grey 64 by 48 LinearLayout using the test's ctx field. saveStill captures an image, adds it to the PatientModel and calls addEntries for one B-mode frame. addEntries stores time and date through Utils and PrefrenceData, then appends every per-image list. Two things in addEntries are fixed. Utils.saveReportData always gets "N" as its measurement. Pixel spacing is chosen from the path: "0_0" when it ends in ".mp4", "0.01_0.01" otherwise.

ReportActivityTest repeats that flow in its own saveImage(start, pm, fileTime, measure, pixelSpacing). For the recording that sits between its stills, it appends the list entries by hand with a fixed time "10:15:10", a fixed date "12/17/2026" and "0.05_0.05" spacing. That hand-written block stops at addPixelSpacing, so the rows and columns lists that addEntries fills are not touched there. So there are two versions of "how ReviewEditActivity.saveImage saves an image", and they already differ. I want one version that both tests use.

The report test needs things the saved-exam helpers cannot give yet. Its first still carries the measurement "D1 1.20cm_D2 0.80cm" at "0.02_0.02". Its last still has "0_0" spacing. Its recording has "0.05_0.05". The path-based spacing rule would break the last two, and the fixed "N" would break the first. So I will make saveStill and addEntries take the measurement and the pixel spacing as parameters, and drop the ".mp4" check. Adding a second, more general helper would leave the duplication in place, so I am not doing that. I will make capture, saveStill and addEntries static and package-visible so ReportActivityTest can call them on SavedExamActivityTest. Since capture is then static, it cannot use the ctx field, so it will get its Context from RuntimeEnvironment.getApplication(). The comment about videos having no pixel spacing moves into the addEntries Javadoc, because the caller now decides the value.

The saved-exam test has to keep its current behaviour. Its setup will pass "N" and "0.01_0.01" for the older and newer stills and for the two-frame M-mode capture, and "N" with "0_0" for the video. Those are exactly the values the old hard-coded rule gave. In ReportActivityTest I will remove saveImage, the hand-written entry block and the imports they needed, such as Context, Color, LinearLayout, PrefrenceData and Utils. I will import Probe for the mode argument. The recording becomes a path plus one addEntries call with MODE_M, "N" and "0.05_0.05". The class comment will point at SavedExamActivityTest.saveStill.

There are edge cases to check. The recording's time and date will now come from the current clock instead of the fixed strings. I still need to confirm that no report assertion reads that entry's time or date. The recording now also gets rows and columns entries it did not get before, which should keep the lists the same length. In the report test the recording path stays a bare path with no file written, which is the same as before. The picker is expected to leave it out either way, and I should confirm it still does. The removed saveImage took the start activity as its context, while capture uses the application. That should be fine for drawing a view, but I will watch the capture output.

The existing tests should pin this down without any new ones. SavedExamActivityTest must pass unchanged with the explicit values. ReportActivityTest must still show the "D1 1.20cm_D2 0.80cm" measurement and the page geometry that comes from the still with "0.02_0.02" spacing, and it must still leave the recording out of the picker. If any of those change, the shared helpers do not match what the old report-only helper did.